The device-session result type in com.mm.easy4ip.dhcommonlib.p2plogin is still called LoginResult2, a name that says nothing about what it holds. Every DeviceTask subclass, NewConfigTask among them, should refer to it by a descriptive P2P-login name, so the session contract is readable and the code stays consistent.

NewConfigTask overrides runWithSession from DeviceTask. The override takes a LoginResult2 holding the logged-in device session, fills a NewDevConfigRequest with the command, and returns an Integer error code, which is -1 when the reply cannot be parsed. The only problem is the type's name. The rename belongs in the common library and in DeviceTask's abstract signature, so here I change the import and the parameter type to P2pLoginResult. The body keeps working only if the renamed class keeps the same members, so I am not changing anything else.

The parameter signature has to match DeviceTask's exactly. If any subclass still takes the old type, its @Override stops compiling, so I update every task together: SetConfigTask, GetConfigTask, DiskFormatter, MotionSetTask, AlarmPushTask, PasswordModifier, AuthorityChecker, IoControlStateTask, AbilityStatusTask, SetAbilityTask and any others. Other callers of the old type still need a search. Behavior should not change, so a clean build is the main check.